The restore-key plugin and its result callback are hard to follow and do not line up with each other. The plugin builds its executor, activity and callback through helpers with unclear short names, and finishes calls through an opaque method instead of the usual Capacitor resolve. The callback reaches for plugin helpers under names and signatures the plugin does not offer in that form. I want both sides to use the standard Capacitor and AndroidX types and to share one set of result helpers, with behaviour unchanged: the same statuses, the same threading and the same single resolution per call.

Right now `executor()` returns something from `a0.b_2.d(ctx)` on P and above. Below P it wraps a main-looper `Handler` in `d0.a_2(handler, 0)`. The create path holds the activity as an `h.j_2` and builds its callback as `f2.i(4, call)`. `clear` on pre-P devices ends the call with `call.j()`. None of these names say what they do. Judging from the comment and from how they are used, they are the main-thread executor, a handler-backed executor, the activity and a no-data resolve. The plugin's result builders `status`, `key` and `failed`, and `register`, are all private. Meanwhile `RestoreKeyCallback` calls `keyResult`, `statusResult`, `failedResult` and a static `registerNonCreate`. So the two classes have drifted apart.

I'll use the named APIs. `ContextCompat.getMainExecutor` covers P and up, and `ExecutorCompat.create(handler)` covers the fallback, so callbacks still land on the main looper there. `getActivity()` is typed as `AppCompatActivity`. `TaggedHandler` takes the same tag `4` and the call. `call.resolve()` replaces `call.j()`. I could keep the odd helpers and add aliases, but that leaves two vocabularies in place. One name per concept is simpler.

On the callback side, I'd rather not add a second set of wrapper methods in the plugin. Instead I'll make `status`, `key` and `failed` public static. I'll drop `register` from private to package-private so the callback can call `plugin.register(call, keyId, false)` directly. That is probably fine because the callback sits in `com.gartavel.app` and names the plugin without qualification, but I should confirm they share a package. The callback's `call` field and constructor then take `PluginCall`. The other callers of the old callback constructor and of the removed helper names still need a check.

The edge cases stay as they are. `clear` below P still resolves at once without touching credentials. The direct-transfer-only path still re-registers with `persist` false instead of failing. Errors of type `n0.d_2` or `n0.e_2` still map to "unavailable". Anything else still goes to "failed" and logs the warning. Tests should pin down several things. Callbacks run on the main thread on both sides of P. Pre-P `clear` resolves exactly once with no payload. A key outcome resolves with status "key" and its `responseJson`. Other outcomes and errors resolve with "failed", "unavailable" or the failure message. The direct-transfer error triggers exactly one follow-up register call and no resolve from the first attempt.